The button handlers in the time block screen each copy the screen's x and y position into local variables of the same name before sending the button message and running the local action. This adds clutter to every handler and makes them look like they do something special with the position when they don't. The handlers should read the way `z` already does: each button sends its id (0 to 4) and the menu position to the server and runs the same action locally. Clicking any button must behave exactly as it does now.

Each of the five handlers (`button_priniat`, `button_1_minuta`, `button_1_minuta1`, `button_1_siekunda`, `button_1_siekunda1`) starts with `int x = this.x; int y = this.y;`. It then passes `x, y, z` to `TimeBlButtonMessage` for the server and to `TimeBlButtonMessage.handleButtonAction` for the local call. Inside a lambda, `this` is the enclosing screen, so those locals just copy the screen's fields, and they are read at click time. `z` is already used unqualified, so the handlers treat the position inconsistently, and the copies only add noise.

My plan is to drop the two local declarations and let `x` and `y` resolve to the screen's fields, the same way `z` does. The other way to get consistency, copying `z` into a local too, would make the boilerplate worse. The S294 and SCP-914 interface screens have the same pattern with `ScreenName.this.x` copies, so I'll tidy them the same way to keep the button code uniform.

The main risk is name resolution. Could an unqualified `x` inside the lambda now pick up some other variable? Java does not let a lambda body declare a local that shadows a local of the enclosing method. So the fact that `int x` and `int y` inside the lambdas compile today means the enclosing method has no locals called `x` or `y`. The bare names therefore bind to the fields. Timing does not change either: a field read inside the lambda still happens when the button is clicked, just as `this.x` did. The button ids, positions and sizes stay as they are.

Behaviour should be identical, so I don't expect any other code to need changes. I should still check that the fields are readable from the screen, which the current `this.x` access already suggests. A test should confirm that clicking each of the five buttons sends the matching id from 0 to 4 with the menu's x, y and z. It should also confirm that the local `handleButtonAction` call gets the same id and coordinates as the message sent to the server.